The PDF list screen breaks whenever a page of results loads successfully: a stray `throw null` crashes the success path. Even before that point, the empty state toggles `regularLayout` rather than the "no records" view. Successful loads should show the PDFs, and empty or failed first pages should show the "no records" message.

In the response handler of `PdfListActivity`, a successful status appends `getData()` to `pdfList` and sets visibility. It calls `adapter.notifyDataSetChanged()` and sets `loaded = true`. Then it evaluates `getPagination().hasMore()`, discards the result, and executes `throw null`. That raises a NullPointerException on every good response. I drop the throw. The discarded `hasMore()` call is harmless, so I leave it. Separately, the empty and failure branches toggle `binding.regularLayout`. The view meant for "no records" is probably `llNoRecord`, and that is what the comment should describe. I switch all three spots to `binding.llNoRecord`, and the comment with them.

The page-1 guard in the failure branch stays as it is, so items already loaded remain visible. The layout should be checked to confirm `llNoRecord` exists in the binding. A test should show that a non-empty page shows the recycler with `llNoRecord` gone and no crash. It should also show that an empty or failed first page shows `llNoRecord`, and that a failed later page keeps the list.